The current stage number sits on the game world under a name that reads like the stage object, and the stage class is also reached by that kind of name. That makes code hard to read and to extend. The stageWidth comment is also wrong: the value is the actor floor line, not a width.

Right now setStage stores its byte argument in GameWorld.stage. A second switch near the end of the method then reads GameWorld.stage back to pick GameWorld.stageNumber. That switch runs last, so its value overwrites the one from the first switch for every listed id. Elsewhere the stage object that the world scrolls through is being renamed to GameWorld.stage, with calls such as pixelWidth and getX. A byte named stage next to an object named stage cannot stay. I am moving the id to GameWorld.stageId instead of keeping an old name for the object, because the other code already expects the object under stage.

The write near the top and the read in the closing switch must both use stageId. If either keeps the old name, the closing switch would read the wrong thing. Other readers of the old byte field probably exist and still need a look. I am keeping the name stageWidth, since other code likely refers to it. I am only fixing its comment to say it holds the floor line that every actor stands on, taken from the last setStage call. A test should call setStage(1) and then check that stageId is 1 and stageNumber is 2.